The UI helper class lives in a package named i0, and its methods have single-letter names such as e, g, f, c and c0. Call sites like the rich text block's span calls can't be understood without opening the helper. It should sit in a descriptive package, with each method named for what it builds.

RichTextBlock applies SpacerStyle, then adds two spans, RichSpanLabel and RichSpanAmount, through ComposeHelpers.e. The comment says span order sets display order, but nothing at the call says that e makes a span. The same helper is used across the UI lambdas. g adds child views, f adds text, c adds images, and c0 parses color strings. I am moving the class to a helpers package and naming the methods span, view, text, image and parseColor after what the call sites use them for.

This is a pure rename. Arguments, call order and return values stay the same, so the span order in RichTextBlock is kept. Every importer of i0.ComposeHelpers has to be updated together, or the build breaks. Any project-wide reference I miss will show up at compile time. A test should confirm that RichTextBlock still produces the label span before the amount span.